The personal center page shows no counts next to the favourites (收藏), tips/reports (报料), subscriptions (订阅) and services (服务) entries. The page should fetch each count for the logged-in user and show it, so users can see how much they have in each area. The "我的" column must go on showing no counts.

The presenter already fetches columns, handles auth and uploads the avatar. It does each through myPersonCenterModel with a requestDataCallBack, then forwards the result to the view. Nothing yet asks for the four counts. I'm adding requestSCCount, requestBLCount, requestDYCount and requestFWCount to the Presenter contract. Each one takes a loginId, calls the matching model method (getShouCangCount, getBaoLiaoCount, getDingYueCount, getFuWuCount) and hands the Integer to the matching show*Count method on the view. The contract gives requestDataCallBack a default requestCountSuccess and gives View default no-op show*Count methods. Because of those defaults, the "我的" column view and other implementers need no changes. The model methods themselves still need checking, or writing.

The callback interface also carries column, auth and head-pic hooks. Writing four anonymous classes that each stub those out would be noisy. So I'm adding a private abstract static CountCallBack that stubs them, and each request only overrides requestCountSuccess. Failures are silently ignored, which matches "only its count is read". Still to check: whether the model can return null, and whether view can be null after detach, since the code calls view directly. A test should check that each request reaches the right model method and that the result goes to the right show method.